The toast helpers for fragments and contexts do not build Toasts from a real Context. They pass a log-tag accessor and an oddly named fragment accessor where the Android Context belongs, and other call sites show the same mismatches. Toasts should use the application context, with suppression unchanged. Screens also need a simple way to ignore accidental double taps on views.

Right now `Fragment.showToast` calls `Toast.makeText` with `lifecycleActivity?.applicationContext`, and `Context.showToast` calls it with `BaseApplication.getLogTag()`. The suppressed branch of both also builds `Toast(BaseApplication.getLogTag())`. A log tag is not a usable Context, and `lifecycleActivity` is an unclear name for a fragment's host. I'll switch to `BaseApplication.context` and the standard `activity` property. BaseFragment and LoginUserEntity get the same substitution, and `Sp` getters become properties. The suppression check stays as it is, so a suppressed message still returns a Toast that is never shown. A detached fragment still passes a null context to `makeText`, which probably needs a look separately.

For double taps I'm adding a `View` extension that wraps `setOnClickListener`. It keeps `lastTime` in the closure, so each view has its own state. `lastTime` starts at 0, so the first click always runs. A later click runs only when `now - lastTime >= interval`, with 500 ms as the default. Tests should pin down three things: a second click inside the interval is dropped, a click exactly at the interval passes, and a suppressed toast is never shown.